After login, two steps in the login flow rely on the wrong sources. The saved server's outlet name is refreshed whenever the mode manager is inactive, but the refresh should depend on whether this device logged in as the server: only a client device should rewrite its saved server. The registered printer list is read through a local DAO query with the default filter. Instead it should come from the printer service, covering all registered printers. Otherwise clients keep stale outlet names and the repository holds an incomplete or outdated printer list.

In the login view model's step function, the session-login step updates the session manager and then checks `modeManager.isActive()`. If it is inactive, it loads the saved `ValriNixModel` and writes back a copy carrying the outlet name from the login response. The printer step gets `PrinterRegisteredFilter.defaultFilter()` and queries `printerRepository2.dao` through a `DaoQuery`. It maps the result with a `PrinterMapper`, then wraps it in a `PeekStream` that sends values to a `PrinterCallback`, ignores errors and runs no completion action.

The mode manager is the wrong signal for the server rewrite. What matters is whether this device is the server. A device logged in as the server has no separate saved server to refresh. A client does, and it needs the new outlet name. The startup callable is also moving from `modeManager.clear()` to `sessionCleaner.clearSession()`. So I'll ask `sessionCleaner.isLoginAsServer()` here, which keeps both places reading the same session object. I'm keeping the "no saved server, nothing written" rule and the copy that keeps every other field.

For printers, the repository should ask its service, not the local table, and it should ask for every registered printer, so `PrinterRegisteredFilter.Companion.getAll()` replaces the default filter. I'll call `printerRepository2.service` through a `RemoteCallTask` in a `SingleFromCallable`, keeping `NumberingHelpers.applySchedulers` so threading stays the same. The hand-built `PeekStream` with an empty error consumer and a no-op action only peeks at success. So `registered.doOnSuccess(...)` with a forwarder to the repository's `PrinterListUpdater` says the same thing more plainly. It matches how `PrinterRepository.observeRegisteredPrinters` hands the list on, and it doesn't duplicate that wiring. I'm dropping the separate `SingleMap` step. That assumes the service already returns entries in the shape the updater wants, which I still need to check against the updater's parameter type.

Edge cases to watch. Errors from the remote call still reach whoever subscribes, and I'm adding no swallowing. An empty printer list should still be forwarded so the repository clears stale entries. The case ids passed to `ValueForwarder` and `PrinterListUpdater` must pick the intended branches, which needs a look in those classes. The imports change accordingly: `PeekStream` goes, and the four new types come in.

Elsewhere, `LoginViewModel` must expose `sessionCleaner`, and `PrinterRepository` must expose `service`. Both are probably handled alongside. Tests should cover four things. A client login rewrites the saved server with the new outlet name. A server login leaves it untouched. A missing saved server writes nothing. The printer step queries the service with the all-printers filter and passes the result to the repository's updater, with errors reaching the subscriber.